Nothing covers searching for loan clues ("分期" staging) by customer name. A user types a name into the staging search screen, and only that customer's clues should come back. Without a test, this search could break silently. It needs coverage that proves matching works and non-matching customers are excluded.

The loan-clue tests in LoanCluesTest already cover opening the list and the detail screen, including refusing a detail intent with no id. They do not cover the search path. The path starts on the StagingActivity list, where the iv_search icon starts SearchStagingActivity. A name is entered in et_search_staging, and tv_search_staging triggers the query. The test should follow that same chain, not build the search screen with an empty intent, so that the intent the list really sends gets exercised. I'll log in first as user 101 with the fixture token.

I'll search for "赵敏" and wait for a row reading "待审核", which is probably her clue's status in the seed data. Then I'll assert that "王强", another customer, does not appear. That negative check is what shows the search filters rather than returning everything. Sibling journeys such as peer orders get a matching search test using the same et_search_staging and tv_search_staging ids.